In the task visual debugger, the state label keeps showing the previous state's text when the bound task enters a state outside the four handled ones. This makes the displayed state misleading. For those other states the label should show no text instead of stale text.

In the refresh block, when curBindTask is non-null, I read statistics.getState() and set stateTv's text and color for four states, running and error among them, through an if/else-if chain. The chain has no final else. Any other state leaves stateTv untouched, so whatever the last refresh wrote stays on screen. The comment says exactly this. That is the bug: a task that moves from running into some unhandled state still reads "运行中" in green.

The simplest fix is a trailing else that sets stateTv.text to an empty string, and the comment should be reworded to match. I could add labels for every remaining state, but I'm not sure which other states DagTask defines. Blanking is honest and cheap. I'll leave the color alone, since it doesn't matter with empty text. A test should bind a task, move it through a handled state and then an unhandled one, and check that the label becomes empty.